The statistics tab titles are set through short, cryptic names (an interface `e_2.b_2` with method `a`, and `m()` on the fragment) that nobody can read or look up. The tab-title code should use the standard Material and AndroidX names, so it is easy to maintain and matches the rest of the statistics screens.

Right now TabTitleConfigurator implements `e_2.b_2` and overrides `a(TabLayout.Tab, int)`. It gets the context by calling `fragment.m()`. When there is no context, or the position is outside 0–2, the title stays empty. The position check has to stay in step with the adapter's three pages. What those opaque names mean is unclear from the code, but the callback signature probably matches TabLayoutMediator.TabConfigurationStrategy. I am moving StatisticsPagerFragment onto androidx Fragment and building a TabLayoutMediator there. So this class has to implement TabConfigurationStrategy, override onConfigureTab, and call getContext().

I am keeping the logic exactly as it is. Only the names change, so the empty-title fallback and the mapping from position to title stay the same. The sibling TabConfigurator in app.ui.statistics needs the same rename. A test should check that positions 0, 1 and 2 get the expected strings. It should also check that an out-of-range position gets an empty title, and that a null context does too.